The electric bow's draw-and-release code is hard to follow because its locals and parameters have throwaway names like flag, flag1, itemstack, i, f, j and k. The release callback's tick parameter is called useTick, but it actually holds the ticks remaining. Anyone tuning ammo consumption, infinity handling or enchantment bonuses has to trace each variable by hand to learn what it means. I'd like these names to describe what they hold, so the shooting logic can be read and changed with confidence. Shooting behaviour must stay exactly the same, and the sibling electric tools should get the same treatment.

In the bow's use handler, a boolean named flag is true when the player's projectile lookup returns a non-empty stack. It is checked together with the creative-ability field to decide whether drawing is allowed. It means "has ammo", and I'll call it hasAmmo. In the release callback, the int parameter is subtracted from the item's use duration to get the draw time. So the value passed in is how many ticks were left, not how many were used. I'll name it remainingUseTicks, and the difference becomes useTicks. ForgeEventFactory.onArrowLoose may rewrite useTicks, and a negative result still aborts, so the reassignment stays exactly where it is.

The first flag in the release path combines the creative field with an Infinity-style enchantment level check. That is "infinite ammo", so I'll call it infiniteAmmo. The stack from the ammo lookup is replaced with a plain arrow when empty, consumed, and passed to shootProjectile. I'll name it projectile, which matches the parameter name shootProjectile already uses. The float from getPowerForTime becomes power. It also lines up with shootProjectile's power parameter and with the fire-extinguishing bow, where a float j from its power calculation gets the same name. flag1 asks whether this particular arrow is free: creative, or an ArrowItem reporting isInfinite. I'll call it infiniteArrow, and rename shootProjectile's trailing boolean parameter to match, since that is exactly what gets passed in.

Inside shootProjectile, j and k hold two enchantment levels. The first adjusts base damage by level times 0.5 plus 0.5, and the second is handed to what is probably the knockback setter. Those are the Power and Punch roles, so powerEnchantLevel and punchEnchantLevel fit, alongside the existing pierceEnchantLevel. I'm renaming rather than restructuring. Pulling the infinity logic into helpers or merging infiniteAmmo with infiniteArrow would change the shape of the code. The two booleans really differ: one gates firing with an empty quiver, the other decides consumption and pickup. Keeping them separate, with names that say so, is the point.

A few spots need care. The multishot side arrows pass a literal true for the infinite argument, and that must stay literal, not become infiniteArrow. The pickup condition mixes || and && without grouping the whole expression, so the rename must keep the precedence untouched. The consumption guard is infiniteArrow negated and creative negated. After shrinking, the emptied stack still goes to the inventory removal call. Keeping the Java bytecode-level behaviour identical is the goal; the odd member names like m_41619_ stay as they are.

The same cleanup applies to the sibling tools. In the electric fishing rod, two enchantment reads named k and j become lureSpeed and luck. The FishingHook constructor receives luck before lureSpeed, so I must keep that argument order exactly as it is today. In the electric lighter, blockpos1 and blockstate1 are the offset fire position and the fire state to place, so firePos and fireState. The criteria trigger and the sound call must keep receiving that offset position, not the clicked blockpos.

Since nothing should change behaviourally, a test should pin down the observable results. That means a normal draw consumes one arrow, and creative or infinity leaves the stack alone. A full-power shot is critical. Multishot spawns three arrows, and the free side arrows cannot be picked up by non-creative players. Flame mode still ignites the arrow and drains energy, and a draw too short for power of at least 0.1 fires nothing. For the fishing rod, a hook cast with Lure and Luck should keep its values in the right slots.